Parameter null checks across the codebase go through an unclear helper, f40.j_2.g, whose name says nothing about what it does. In ClickDispatcher and many other classes, a reader has to look it up to learn that it just asserts a non-null argument. The wanted outcome is that every such check calls the standard Kotlin runtime null-parameter check directly. Behavior stays the same, and the intent becomes obvious at each call site.

In ClickDispatcher's onClick, two branches start by calling f40.j_2.g on each captured value, each with a label. The contacts branch checks the ContactsAdapter ("this$0"), the BuddiesUserNew ("$buddiesUser") and the ContactViewHolder ("this$1"). It then calls listener.onRemove. The grid branch does the same for GridOptionAdapter, CustomGrid and GridOptionViewHolder before calling onGridClick. The helper's role is only apparent from the labels and the context. So anyone reading this dispatcher, or the voucher listener, the chart formatters, InstanceInfo, JobState, Response and the others, has to guess what it means.

I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal at every site and keep the argument order and label strings exactly as they are. Keeping the labels matters, because they end up in the exception message if a check fails. I could keep j_2 and rename it, but that still leaves a project-local wrapper around what the Kotlin runtime already provides. The direct call is clearer. This file uses the fully qualified f40.j_2 name, so it needs a new import line for Intrinsics. Files that imported j_2 swap that import out. Files such as the chart formatters still need f40.v_2, so I leave that import alone. The Response javadoc names the old helper, so it should name the new one.

Whether j_2 can be deleted afterwards still needs a project-wide search, since other callers may remain. A test should confirm that a normal click still reaches onRemove and onGridClick with the holder's position. It should also confirm that the checks still fire on null arguments, with the same parameter names in the message.